The planned hospitalization screen no longer builds. It still calls the shared rounded single-line input field, the file-attachment adapter and the hospitalization file model by older parameter and accessor names, and those names no longer line up with what these components expose. The screen has to compile again and behave exactly as before. The prefilled and editable fields must keep their labels, placeholders and input types. Tapping add or delete on a file must work as it does now, and sending must read the current field contents and attach a freshly opened stream for each file.

The fragment builds six input fields with FullRoundedCornerSingleLineData, passing hint, text, type and, for phoneNumberEt, cityEt and emailEt, preHint. fioEt and birthDateEt are prefilled from MedPackUserInfo. policyNumberEt shows the policyNumber argument. phoneNumberEt is prefilled with the mobile phone and validates through viewModel.checkPhoneNumberValid. cityEt and emailEt start empty and validate through their own checks. On send, the fragment reads the `.data` of policyNumberEt, phoneNumberEt, cityEt and emailEt. It maps viewModel.files into copies of fileForHospitalization carrying `inputStream = getInputStream(fileUri)`, falls back to an empty list when the list is null, and calls viewModel.sendData. The adapter is built with an `onPlaceHolderClick` lambda that opens FileChooserDialogFragment, plus a trailing delete lambda.

These are the calls that break. The input field's data class now takes upperHint, innerHint, value and inputType. Its callers elsewhere are moving to those names too: the PSP survey date, time and manual-value inputs all switch over. Reading the field is probably a `getData()` function now, not a `data` property. The adapter's add-file callback is named onAddFileClickListener, and the file model's stream field is fileInputStream. Nothing about behaviour needs to change. The fragment just has to speak the current API.

The main risk is mapping the hint parameters correctly, because the old names were not used consistently. In this fragment, `hint` is the label above the field and `preHint` is the placeholder inside it, so hint becomes upperHint and preHint becomes innerHint. That is not a blanket rule. In the time-picker input, `actionBarTitle` becomes upperHint and `hint` becomes innerHint, so a mechanical hint-to-innerHint replacement would swap label and placeholder here. I go field by field. fioEt, birthDateEt and policyNumberEt get only upperHint and value. cityEt and emailEt get upperHint and innerHint with no value. phoneNumberEt gets all three plus PHONE_NUMBER. The trailing validation lambdas stay attached to the same three fields.

I could instead add a secondary constructor or default-argument aliases that accept the old names, so this screen compiles untouched. I don't want that. The old vocabulary is exactly what made hint ambiguous across callers, and keeping aliases would preserve two ways of saying the same thing while the rest of the project migrates. Renaming at the call site is smaller and clearer. The same applies to the adapter callback and the file model field, where aliases would be pure noise.

Edge cases stay as they are and need to survive the rename. The null `?: emptyList()` fallback still sends no files when the list is null. A file whose stream cannot be opened is still sent with a null stream, since getInputStream's result is passed straight into fileInputStream. The send path must still read the field's current contents through getData(), not the prefilled arguments, because the user may have edited the policy number. Birthdate formatting with local_ddMMyyyy and the null-safe name concatenation stay as they are. I also need to check that no other screen still uses `.data`, `onPlaceHolderClick` or `inputStream` against these types.

The first check is that the module compiles. Beyond that, a UI-level test should pin down that each field shows its label above and its placeholder inside, not swapped. It should check that an edited policy number reaches sendData, and that the file list reaching sendData carries a stream per file, with an empty list when there are none.